WorkSpecQuery and many sibling callback classes implement a project-local Callback3 interface and return a local Unit2 singleton. Kotlin code cannot pass them where it expects a standard one-argument function, and it may see a different unit value. They should work directly as Kotlin functions.

WorkSpecQuery implements Callback3 today and switches on kind. Kinds 0 to 3 cover three workspec queries and a motion-event no-op, and any other kind treats arg as a ZipEntry. The no-op branch reads WorkspaceView.y, null-checks the event, and returns Unit2.instance. I don't know whether Callback3 adds anything beyond a single invoke(Object). Because of it, Kotlin callers can't use these objects as ordinary lambdas, and the Unit2 result isn't kotlin.Unit. The sibling classes are inconsistent too: some use Unit2.instance and others Unit2.INSTANCE.

My plan is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. An adapter around Callback3 would be the other option, but it adds a wrapper per call site for no gain. I make the same swap in every class that uses Callback3, including ErrorHandlerLambda, whose NoArgFunction field becomes Function0. Later I still need to check whether anything casts to Callback3 or compares against Unit2. A test should confirm that the no-op kind returns Unit.INSTANCE and that the other kinds' results are unchanged.